The end-of-challenge activity exposes its two dialogs through accessors with vague names, getDialog and getDialog2. Every fragment that closes the login or the submission dialog has to guess which number means which. Callers should be able to tell at a glance which dialog they are dismissing.

Right now Server's OK button checks whether EndActivityChallenge.getLogin() is an empty string. If it is, it dismisses whatever getDialog() returns, which is the Login held in ident. Otherwise it dismisses getDialog2(), which is the Soumettre held in soum. The class comment describes these only as the "first" and "second" dialog, so a reader has to open the activity to find out what they are. I'm renaming the accessors to getLoginDialog and getSoumettreDialog so the names carry the types they already return. Changing the return types, or adding some generic lookup, would be more than this needs.

This is a pure rename, so the branching and the order of dismissals stay as they are. Every caller has to switch over together: Server, ServerOk, PasLeMeilleur, LoginOk and NewLogin. Any other caller in the project also needs a look, or the build breaks. The doc comments that say "first", "second" or "Dialog2" get updated to match. A test should confirm that an empty login still closes the Login dialog and a non-empty login closes the Soumettre one.